The polymorphic serializer in app.messaging types its scope field and the class key it builds for error messages with opaque, unclear type names. Readers can't tell these are Kotlin class references, and the scope and class names come from calls like CaJ() whose meaning is not obvious. The goal is for this code to use the standard Kotlin class-reference type and its simple-name accessor. The "not registered for polymorphic serialization" message must keep its current content.

Today the serializer keeps polymorphicScope as a _6sY and passes it, together with the value, to the encoder module's A01 lookup. If that lookup returns null, it falls back to ClassMapper.lookup on a key from MessagingHelpers2.newClassKey. If both return null, it builds a _1aG key and calls CaJ() on it and on the scope to name them in the SerializationException. Both types act as Kotlin class references, and CaJ() acts as the simple-name getter. So I'll retype the field, the local scope and classKey as kotlin.reflect.KClass, call getSimpleName() instead, and swap the two X imports for the KClass import. Other files are moving to the same standard types: ImmutableMap, ExtensionsKt and LongRef.

The lookup order stays as it is. The null fallback to String.valueOf(classKey) also stays, because KClass.getSimpleName() can return null for anonymous classes. The scope's name is concatenated directly, so a null there still prints as "null". I need to check that newClassKey actually returns a KClass, that module.A01 accepts a KClass as its scope parameter, and that whatever code sets polymorphicScope gives it a KClass. The nearby comment still mentions CaJ and should be updated to say simple name. A test should serialize an unregistered subclass and assert the exact exception text, with both simple names, and also check a registered subtype still serializes through the module.